The capture handler still builds its failure result with the old transaction-type enum. Other code, such as PaymentManager, CaptureTask and the sibling handlers, is moving to the newer transaction-type enum. The capture handler needs to follow so the types stay consistent and the project compiles against a single transaction-type definition.

Right now CaptureHandler.handleException builds a TransactionResult typed with TransactionType.CAPTURE. It marks the result declined, sets the display message from TransactionProcessor.getExceptionMessage, and records it through updateResult. The surrounding code is moving to TransactionType2 in app.transaction.type. CaptureSaleHandler, VoidOrRefundHandler, PaymentManager and CaptureTask all reference it, so leaving this handler on the old enum would mix the two types and probably break compilation once the old one is gone. I could add a conversion at the boundary instead, but every caller already speaks TransactionType2, so swapping the import and the constant directly is simpler.

The behaviour should stay as it is: the failure result is still CAPTURE-typed, declined, and carries the exception message. The TransactionResult constructor presumably accepts TransactionType2 now, but I still need to confirm that. A test should throw from the capture call and check three things on the recorded result: its type is TransactionType2.CAPTURE, it is declined, and its display message matches the exception.